The ranking history screen fetches the player's avatar image on the main thread. Android forbids network access there, so the screen cannot show the avatar, and the download can stall the UI. The avatar should load in the background and appear, scaled to 80 by 190, once it arrives, without blocking the screen. Data that is not an image should leave the avatar empty instead of failing. The ranking history test must still confirm that the avatar appears at that size, even though it now arrives later.

Right now RankingHistory opens the thumbnailAvatar080190 URL with openStream and decodes it with BitmapFactory inside the map loop, on the main thread. It then scales the bitmap and sets it on avatorImg. On a device the main thread may not touch the network, so this throws rather than loading anything. Nothing checks for a null bitmap either, so non-image data would crash in createScaledBitmap. I will keep the MalformedURLException handling where it is. The opening, decoding and scaling go onto a plain background thread, which also closes the stream and returns early if the bitmap is null. The thread then hands the scaled bitmap back with runOnUiThread, because only the main thread may touch the view. Any IOException is caught inside the thread. I use a bare Thread because it is the smallest change that matches the style of this activity.

This breaks the test's assumption. After setup().get() the drawable is no longer there straight away; it only shows up after the worker posts to the main looper. So the test needs a small helper that polls with short sleeps. Each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It gives up after a bounded number of tries, so a broken loader fails at getBitmap on the null drawable or at the assertions instead of hanging.

The test method then throws Exception, which covers the InterruptedException from sleeping, and the unused IOException import can go. It should still check for a BitmapDrawable of width 80 and height 190, proving that the background path ends in the right scaled image on the view.